In the bill of lading screen, the accept-offer and decline-offer menu handlers each build a driver stop report in a local variable named with the "m" prefix, `mRowStopReport`. In this codebase that prefix marks fields, such as `mRowStop`, so the local reads like a member and is easy to confuse with one. I want these locals to follow the normal naming for locals so the handlers read clearly. Behaviour must not change: the same report is built, updated and passed to the accept or decline call, and the app then returns to the assignment list.

Right now, when the user picks accept offer or decline offer and the network is connected, the handler builds a `RowDriverStopReport`. It uses `mRowStop?.id` and the latitude, longitude and GPS accuracy read from the host cast to `LmeDriverActivity`. It then calls `update` with the same values, passes the report to `LTLDispatchServices.acceptOffer` or `declineOffer` with `null` and `false`, and calls `Utility.returnToAssignmentListWithRefresh`. In both branches the local holding the report is called `mRowStopReport`, with the same prefix as the real field `mRowStop`. That makes it look like fragment state when it only lives for one menu click.

My fix is a plain rename of the local to `stopReport` in both branches, with every use inside each branch updated to match. The name carries no prefix and still says what the object is. I am not pulling the duplicated construction into a shared helper, and I am not caching the cast activity in a variable. Both would tidy the code, but they also change its structure. I want a change that cannot affect behaviour. The existing comment says the cast assumes an `LmeDriverActivity` host and throws otherwise. That stays true, because the casts and `!!` are untouched.

Edge cases do not move. The null handling of `mRowStop?.id`, the double read of the location values across the constructor and `update`, the disabling of the menu item and the offline error dialog all stay exactly as they are. Each `val` is scoped to its own `when` branch, so reusing the name `stopReport` in both branches causes no clash. I should still search the file for any other local `m`-prefixed names or stray references to `mRowStopReport`. Leftover uses inside these branches would not compile.

No new test is needed for a rename. An existing test that triggers accept or decline should still check that the service receives a report with the stop id and location values, and that the fragment returns to the assignment list.